The banner view still builds its ad request with the old mediation SDK's slot type and asks the detector for an ad through the old creation call. Both have moved in the updated ad SDK, so the banner needs to work against that SDK. It should keep building and loading as it does today.

Right now BannerAdView builds a mediation.sdk.api.banner.slot.AdSlot with adCode, the screen width with the view's measured height as the accepted size, and ChannelInfo's user id. It passes that to NotchHelper.getDetector().createAd. The SDK upgrade moves the slot model to sdk.ads.core.data.model.AdSlot2, and the detector now exposes createInteractionAd for this case. Other callers are being moved the same way, for example getTask becomes createSdkInitializer and queryPrivacy becomes startAuthForResult. I'll swap the import and the builder type. The builder chain stays identical, since AdSlot2.Builder offers the same adCode, adViewAcceptedSize and userId methods. Then I'll call createInteractionAd.

I am not adding a wrapper or adapter around the old types, because the rest of the project is migrating directly too. The comment about registering the observer once and the throttled refresh logic stay as they are. I still need to confirm that createInteractionAd returns the same ad type that the `ad` field holds. A test should check that resume still creates and loads the banner with the measured size and user id, and that pause cancels any pending refresh.